Several GUI test classes each carry their own copy of the code that simulates a user clicking an entry in a JList, meaning select the index and dispatch a mouse click at the cell. The copies have drifted slightly: one takes a click count, one hardcodes a single click, one is inlined. I want one shared list-click helper in the test support, with every test using it, so the behaviour stays consistent.

TrainingStartTest has a private static click(JList, index, count). It sets the selected index, takes the cell bounds, and dispatches a MOUSE_CLICKED event two pixels inside the cell with BUTTON1 and the given click count. FileMenuTest has the same thing without the count, always a single click. TestResultImporterTest builds the MouseEvent inline and does not set the selection first. I'll move the version with the count into Program, the shared test helper that already has click(AbstractButton) and onEdt. It becomes a public static overload, click(JList<?>, int, int), and it keeps the count so the double click in TrainingStartTest still works.

Here I delete the private helper and call Program.click(list, index, 2) for the double click on Ben, and Program.click(list2, index, 1) inside the answering block. FileMenuTest passes 1 explicitly. The calls stay wrapped in onEdt as they are now; the new overload does not hop to the EDT itself, unlike the button variant. TestResultImporterTest now also sets the selection before the click. That should be harmless, but the report assertion there still needs a look. The tests themselves are the check: Ben must still become the current person after the double click, and the profile and import steps must behave as before.